The dialog fragment base class pulls its resources from the ucrop library's R class and depends on a shared, index-dispatched runnable to dismiss empty dialogs. It should use the messenger app's own resources and express the deferred dismissal directly, so the code is readable and self-contained.

Right now ThinkDialogFragmentBase imports R from com.yalantis.ucrop, so the dialog theme and other resources it references come from a third-party library's package instead of xyz.fenvaria.messenger. emptyDialogAndDismiss also posts a SwitchRunnable(this, 16) to the main looper. That is an opaque, numbered dispatcher, so the behavior is unclear from the call site and the class is tied to app.ads. I'll switch the import to the app's R and post a lambda that calls dismissEmptyDialogSafely(this). A lambda keeps the deferral to the next main-loop pass and makes the intent visible without another generic switch case.

dismissEmptyDialogSafely probably doesn't exist yet, so it has to be added as a static helper. It should handle the fragment no longer being added, or its state already being saved, by the time the post runs. The method still returns an empty built dialog right away. A test should check that the fragment gets dismissed after the looper drains and that nothing throws when the fragment was already detached.